The gallery pick test stops once it has checked that picking a clip from the gallery stores a video message with the right app id, file path and duration. It never checks that the chat then displays that message to the user as a playable inline video bubble. The test should cover that too, so the job is tested end to end from the user's side.

Today GalleryPickTest picks a clip and checks the stored ContentMessage: its app id is APP_ID_VIDEO, its data file is /sdcard/DCIM/clip.mp4, and its duration string is "4000". It stops there. If the chat screen failed to render the video, or rendered it as a plain content row, the test would still pass. Related tests are moving in the same direction, away from poking view models and toward driving the real screens, so this one should also check the UI.

I plan to take the chat fragment's view and find the chat_message_list RecyclerView. Binding is probably asynchronous, so I'll wait until the adapter holds exactly one item. Then I'll use ChatScreen.row to get that first row and ChatScreen.find to look for an InlineVideoPlayerView inside it. A non-null result is what the test should require. The only new import is InlineVideoPlayerView. I still need to confirm that assertTrue is already imported in this file.